The search screen's helper listeners no longer line up with the activity. They call its private search and history methods, use an old name for the keyboard manager, and the activity wires up listener and adapter classes under outdated names. The screen should build and search as before.

Right now SearchEditorActionListener calls activity.submitSearch, which SearchList declares private. A separate top-level class cannot reach it. The listener also hides the keyboard through activity.inputMethodManager, while the activity itself now uses imm for the same call, probably because the base class names it that way. I will switch to imm. Rather than widening submitSearch, I will route the call through the static accessor SearchList.access$4100(activity, keyword, view); why it carries that name is unclear. I still need to confirm SearchList provides that accessor, and provides access$4400 and access$4800 for saveHistory and clearHistory in the sibling listeners.

The behaviour should stay the same. suppressClick is reset, an empty keyword shows "请输入搜索内容" and resets the button to R.string.search, and the method still returns false. A test should pin down both branches of IME_ACTION_SEARCH, and that non-search actions do nothing beyond clearing suppressClick.